Preference reads and writes in the POS device handler, which records the terminal number and looks up or clears the last bill, use bare integer keys such as 9 and 49. Nobody can tell what a number means without tracing SpHelper, and a mistyped digit quietly reads or clobbers the wrong setting. The goal is for every preference access here to name its purpose, in line with the other device handlers and dialogs, while stored values stay exactly where they are today.

In P3_Sepehr, SpHelper is called with raw integers. Both the success handler and the other bill-completion path store the terminal number under key 9. getBill reads the last bill id with getInt under key 49, default 0, and removeBill clears key 49. The numbers carry no meaning at the call site, and raw literal keys are scattered through P3_Efarda, ReportCashDialog and LoginRepository. I want one set of named keys in the shared Constant class under util, and every call site should use those names instead of repeating magic numbers.

Here I import Constant, replace 9 with Constant.TERMINAL_ID, and replace 49 with Constant.LAST_BILL_ID. Those constants must resolve to exactly 9 and 49. Otherwise existing installs lose their stored terminal id and last bill reference, and a pay result would be attached to no bill, or to the wrong one. I still need to check Constant for that, and check that no other name in it reuses those values. The default of 0 and the try/catch returning null in getBill stay as they are. Behaviour should not change, so I add no new logic. The useful test is a round trip: write through the old numeric key and read back through the named constant, for both TERMINAL_ID and LAST_BILL_ID. That pins down the value mapping so a later renumbering can't slip in unnoticed.